The two listeners in the measure screen that drive the display mode from the custom sensors are named sensorListenerA and sensorListenerB, and their state flags are flagFromSensorA and flagFromSensorB. Nothing in these names says which physical sensor each one handles or what the flag means, so anyone reading or changing the display-mode logic has to trace the registration code to work it out. The listeners and their flags should be named after the sensor they serve and the condition they track. Behaviour must not change at all.

Today registerSensors asks the SensorManager for three vendor sensor types by number. Type 66551 is wired to sensorListenerB at SENSOR_DELAY_NORMAL. Type 66550 goes to distanceSensorListener at SENSOR_DELAY_FASTEST. Type 66553 goes to sensorListenerA at SENSOR_DELAY_NORMAL. The local variable names there already tell me what the sensors are: tofSensor for 66551 and offScreenSensor for 66553. The listener fields don't carry that over. Both listeners share the same logic. If values[0] is below 10, the listener sets its own flag, and if the other listener's flag is also set it switches the presenter to DISPLAY_MODE_ONLY_PREVIEW. Above 500 it switches to DISPLAY_MODE_TILT. Otherwise it switches to DISPLAY_MODE_ARROW, and in both of those branches it clears its own flag.

The trouble is purely naming. "A" and "B" are arbitrary, so flagFromSensorA doesn't say which sensor it belongs to or what a true value means. Since a low reading sets the flag, true means that sensor currently reads dark or blocked. I'll rename sensorListenerA to offScreenSensorListener and sensorListenerB to tofSensorListener, matching the sensor variables they are registered against. The flags become offScreenSensorDark and tofSensorDark, which reads naturally in the combined check: preview-only mode happens when both are dark.

I'm not going to merge the two listeners into one parameterised class, even though the duplicated bodies invite it. That would be a structural change with its own risk. There is also a small difference between them: in the final branch, the off-screen listener clears its flag before calling setDisplayMode, while the ToF listener calls setDisplayMode first. It probably doesn't matter, but a pure rename keeps everything exactly as it is, and the clearer names make a later refactor easier to review. I'm also leaving the magic type numbers and the 10 and 500 thresholds alone. Those are a separate cleanup.

Everything that refers to these fields has to move together. That means the registerListener calls in registerSensors, the two unregisterListener calls in unregisterSensors, and the cross-references inside each listener body where one reads the other's flag. I need to make sure each listener still reads the other sensor's flag, not its own, because a crossed rename would quietly break the both-dark condition. The fields are private, so they should be referenced only within this class. A quick search for any leftover old names still needs doing before building.

Since behaviour is unchanged, an existing test of the display-mode logic, if there is one, should pass as is. The useful thing to pin down is the following. A low reading from only one sensor must not trigger preview-only mode. Low readings from both sensors, in either order, must trigger it. A reading above 500, or a mid-range reading, from either sensor must clear that sensor's dark state, so that a later low reading from the other sensor alone does not switch to preview-only.